The store-front manager is hard to read and risky to maintain. Its Fuse-related field and method names use inconsistent, misspelled capitalization, so they are easy to confuse. The constructor sets a field to null for no reason. A loop index is declared outside its loop. The download-result handler switches on bare numbers 2 to 5, which only line up with the download thread's messages by convention. I want the class cleaned up so the names are consistent and the handler uses the thread's own named message values. Nothing it does should change.

StoreFrontManager keeps the local name of the Fuse file in mFUSEXMLPath and its remote address in mFUseURL. It reads that file in a method called ParseFUserFile. These three spellings don't agree with each other or with DownloadFuseXML, and "FUser" suggests a user file that doesn't exist. I'll rename them to mFuseXMLPath, mFuseURL and ParseFuseFile. Every use is inside this class: the constructor, Init, DownloadFuseXML, the parse call in the Fuse parser, and the call in HasNewStores. All of them have to move together or the class won't compile. The fields and the method are private, so no other file should be affected, but a quick search is still worth doing.

The constructor explicitly sets mStoreFrontURL to null. A Java reference field already starts out null, so that line adds nothing, and it sits among other resets where it reads like noise. Removing it can't change the starting state. I'll also check that nothing depends on that line running at that point, for example a subclass or a reflective reset. I don't expect either.

In the store-front parsing, the loop over a game node's children declares j before the loop and then uses an empty initializer. That pattern usually means the index is needed after the loop ends. If it isn't, the index belongs in the for statement itself. Moving it there is only correct if nothing below the loop reads j. The compiler will enforce that, because any later read of j will fail to build. That gives a clean check.

The biggest readability problem is the message handler's switch. It dispatches on 2, 3, 4 and 5 to HandleConnectionError, Update, HandleCourrptError and HandleUserCancel. SimpleHttpDownloadThread probably defines named message codes for these outcomes. Keeping a second copy of the numbers here means they can silently drift apart if the thread's codes change. I'll switch on SimpleHttpDownloadThread.Message_connectionError, Message_finished, Message_fileCourrpt and Message_userCancel. The misspelling of "corrupt" is in the thread's own constant name, so I have to use it as it is spelled. Defining local constants in this class would just move the duplication here, so referencing the thread's constants directly is the better choice.

Two things need checking before this is safe. First, each of those constants must be a compile-time constant, meaning static final int with a literal value, or it can't be used as a case label. Second, and more important, the values must actually match the old mapping: 2 for a connection error, 3 for finished, 4 for a corrupt file and 5 for user cancel. If the thread numbers them differently, this cleanup would silently rewire the handler, for example by treating a finish as an error. That would be a change in behavior, which I don't want. Any other codes the thread sends should still go unhandled, as they do now.

Since the goal is no change in behavior, tests should pin the current outcomes. The handler should route each download-thread message to the same StoreFrontManager method as before, and other message values should still do nothing. HasNewStores should still parse the downloaded Fuse file from the save path. It should report new stores only when the remote version is positive and greater than the local version. The game-item parse should still fill in icon URLs from the child nodes.